The coupon list is supposed to narrow to one vendor, but the presenter's list method takes and forwards a `couponCode` argument at the position where a vendor identifier is meant to go. Callers that want coupons for a given vendor cannot express that clearly. The list should be filterable by vendor.

Today `getCouponList` in `CouponPresenter` takes `page`, `baksheesh`, `couponCode`, `showloading` and `isOrderByMoney`. It passes everything except `showloading` straight to `ApiRequests.getMyCoupons`, which the doc comment confirms. The third value is a nullable string named `couponCode`. What the request needs in that slot is probably a vendor id, so calling it a coupon code misleads anyone reading the call or supplying the value. I'm renaming the parameter to `vendorId` and forwarding it in the same position.

The types and order stay the same, so positional Kotlin callers still compile. Any caller using named arguments (`couponCode = ...`) will break. Callers that pass an actual coupon code need a look, and so does whatever `getMyCoupons` calls its matching parameter. Null should still mean no vendor filter. A test should pin down that the value given as `vendorId` reaches `getMyCoupons` unchanged, including when it is null.